Many procedures reset a scoreboard score to zero by passing a redundant integer cast, written as (int) 0 in some places and (int) (0) in others. In this procedure the two mid-process material objectives, 中途加材料1 and 中途加材料2, are reset this way. The resets should pass a plain literal 0, written the same way everywhere, with behaviour unchanged.

In this procedure, each of the two blocks looks up its objective and creates it as a DUMMY objective if it is missing. It then sets the score for ScoreHolder.forNameOnly(_ent.getScoreboardName()) to (int) 0. The literal 0 is already an int, so the cast does nothing and only adds noise. Other procedures that change alongside this one use the same pattern, some with a parenthesised (int) (0). These casts are probably leftovers from a generic "set score to a number expression" template, where the value can be a double and needs narrowing. With a constant zero the narrowing never applies.

I'll keep the surrounding code exactly as it is, with the objective lookup and creation, the scoreboard-name keying and the progress reset that follows. I'll only drop the cast, leaving .set(0). The other procedures doing the same zero reset need the same edit so the pattern stays uniform. Any remaining files with the cast still need a look. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus, if available, a check that both material scores still read 0 after the reset.